The news feed view model fetches its data through a method named fetchsuggestedfriendslist, and its repository field and callback carry suggested-friends and citizen names. That misleads anyone reading the feed code. The names should describe news feed loading, and behaviour should not change.

NewsFeedViewModel keeps a NewsFeedRepository in a field called suggestedFriendsRepository. It calls getNewsFeedList with a URL from getsuggestedfriendslistinput and passes the result to citizenInfoResponseCallBack. Its public entry point is fetchsuggestedfriendslist. None of this has anything to do with suggested friends or citizens, so the names probably survive from code this class was modelled on. I am renaming the method to fetchNewsFeedList, the field to newsFeedRepository, the input helper to getNewsFeedListInput and the callback to newsFeedResponseCallBack. The URL and the callback's pagination logic stay exactly as they are.

Because the fetch method is public, every caller has to switch to the new name. In this fragment there are two calls: the first load after init, and the refresh that runs after resetData. NewsFeedDetailPage also calls it through its own view model variable, so it changes too. That variable there is still named suggestedFriendViewModel, and I may tidy it later. Nothing here should change behaviour. A build will confirm no stale callers remain. A quick check can then confirm that the feed still loads and that refreshing still resets and refetches.